The interstitial ad manager reads its ad unit IDs through a custom resource holder in the overlay package instead of the project's standard Android resource class. Everything should resolve resources the normal way, consistently across the app, so IDs stay in sync with the real resource definitions.

Today InterstitialManager builds its three static instances, SAVING_MESSAGE, APPLYING_MESSAGE and LOADING_SPONSORS_MESSAGE, with ad unit IDs taken from AppResources.string: admob_ad_interstitial, admob_ad_interstitial_apply_image and admob_ad_interstitial_open. Each ID is stored in adUnitResId. The same AppResources indirection runs through the ad request builder, the native ad loader, views, dialogs, adapters and the review store. It uses inconsistent member names such as string, id, ArrayIds, ColorIds and ViewIds. That inconsistency is probably the reason to drop it in favour of the generated R class in com.cylatra.overlay. Keeping a hand-maintained mirror would mean chasing every new resource twice.

Here I swap the import and point the three constants at R.string with the same resource names. The messages and constructor arguments stay unchanged. The resource names must exist in R exactly as spelled, or the build breaks, so compiling is the first check. Some sibling files also move Config from com.cylatra.settings to com.cylatra.config, and that still needs a look wherever it is referenced. A test should confirm each manager's adUnitResId resolves to the expected ad unit string.